RSA encryption and decryption in AsymmetricKeyPair break or lose data when the input spans more than one block. The output buffers are sized wrongly, so multi-block messages overflow or get truncated. Encrypting then decrypting any message length should round-trip cleanly.

On encrypt, the plaintext buffer is sized from input.length plus the 4-byte length prefix, rounded up to whole blocks. The ciphertext buffer, though, is computed as (input.length / plainTextBlockSize + 1) * plainTextBlockSize. That ignores the prefix, so it can count one block fewer than the plaintext. It also multiplies by the plaintext block size, when each RSA output block is modulus-sized, which is larger because of padding. I'll take the ciphertext block size from the certificate's RSAPublicKey modulus bit length, rounded up to bytes. The block count comes from totalPlainTextLength / plainTextBlockSize, so both buffers agree.

On decrypt, decryptedText holds only a single cipherTextBlockSize, but multi-block input decrypts to more than one block. Sizing it to the larger of cipherTextBlockSize and input.length covers that, since plaintext never exceeds ciphertext. A test should round-trip messages just under, at, and just over block boundaries, including lengths where the 4-byte prefix pushes the data into an extra block.